Two problems on the snap step screen. When the screen opens without an image, it carries on setting up and can crash; it should close instead. Also, the check for whether the selected mood button is fully visible gives wrong answers once the mood selector is scrolled, so the selector may not scroll to the choice or may scroll when it does not need to.

Right now onCreate calls checkImageAvailability and then goes straight into prepareThumbnails and the rest of the setup, even when currentlyDisplayingImage is still null. Later code probably dereferences that image. So if it is null I finish the activity and return right away, before any other setup runs. The visibility check has the deeper bug. It compares the radio button's hit rect with moodSelector's own hit rect. The button's rect is in the coordinates of its parent, rgMoods, which scrolls inside moodSelector. The selector's hit rect is in the coordinates of the selector's parent, so the two frames line up only when the selector sits at its parent's left edge and is not scrolled. The getLocationInWindow coordinates are computed and then never used.

The fix is to express the visible window in rgMoods coordinates. That window runs from moodSelector.getScrollX() to scrollX plus moodSelector.getWidth(). This assumes rgMoods is the direct child of the scroll view with no offset, which is worth checking. I keep the strict inequalities, so a button touching either edge still counts as not visible, and I update the doc comment to match. Tests should cover a selector scrolled to different offsets, a button flush with an edge, and launching with no image.